The network candidate filter in NetworkTracker checks capabilities and transports with bare integers (12, 15, 4). Readers cannot tell what is being tested without looking up the Android constants. The checks should say by name what they test, with behaviour left exactly as it is.

Right now the loop over networks keeps one only when its capabilities report internet (12) and not-VPN (15), and its transport is not VPN (4). The nearby comment explains the intent, but the literals don't show it. That makes the check hard to review and easy to get wrong when edited. The fix is to use NetworkCapabilities.NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_VPN and TRANSPORT_VPN. These are compile-time constants with those same values, so the compiled logic does not change. The null check on networkCapabilities and the three-way condition stay as they are.

The same bare-literal habit shows up elsewhere. VpnMethodCallHandler uses addFlags(1), hasTransport(4) and SDK_INT >= 30. NetworkTransportMapper uses 16, 3, 1 and 0. I'm giving those named constants too, so the codebase reads consistently. Other call sites probably still need a look. No behavioural test is needed. An existing filter test, if there is one, should still pass: it should keep an internet, non-VPN network and exclude a VPN-transport network.